Starting a trace does not work reliably across Android versions. The location permission request always includes background location, so on versions other than Android 10 the single combined result is probably false and tracing never starts. Separately, stopping a trace right after starting it, before the service connects, leaves the service bound. Tracing should start on every supported version and always stop cleanly.

Today startTrace asks RxPermissions for coarse, fine and background location in one call, and RxPermissions emits one Boolean that is true only if every requested permission is granted. Background location only makes sense to ask for this way on Android 10. Before Q the permission does not exist, and on later versions the system probably will not grant it inside a combined foreground request. So the whole request likely comes back false and the trace is never started. I will build the permission array conditionally: on exactly Build.VERSION_CODES.Q it includes ACCESS_BACKGROUND_LOCATION, and otherwise it holds only coarse and fine. I then spread the array into request. The comparison is equality, so R and later get only the foreground pair. Starting a separate background request on those versions would be a bigger change, and the trace does not need it. I will also update the KDoc so it no longer says "all three".

The second problem is in the bind path. isBindService only becomes true in onServiceConnected, so a stop that comes before the connection skips unbindService and the auto-created service stays bound. I will assign the return value of bindService to isBindService, which means a request that succeeds is tracked at once. A false return stays false, so no bogus unbind happens later. I still need to check whether onServiceConnected or the stop path resets the flag in a way that conflicts with this. Tests should pin down two things: the permission set requested on Q versus other versions, and that a stop issued right after start, before the connection, calls unbindService.